The start button's click handler in BroadcastMenu is named handleMenuClick, which tells a reader nothing about what it does: it starts a broadcast. It should be named for the start action so it is easy to find and not mistaken for a generic menu click handler.

Today startBtn is wired through a listener that forwards to handleMenuClick. That method returns early if isBroadcasting is set or stream is null. Otherwise it disables startBtn and posts the async broadcast task on the handler. The name describes where the click comes from, not what it does. The neighbouring handlers are named for their action: leave, settings, async broadcast. So I am renaming the method to handleStartClick and pointing startBtn at a matching forwarding listener that calls menu.handleStartClick. That listener follows the same create-per-menu pattern as the others. The body stays exactly as it is.

Because the method is renamed, the old forwarding listener that calls handleMenuClick will break. I still need to check whether anything else references it and either delete it or update it. A test should confirm that clicking startBtn disables it and posts the broadcast task. It should also confirm that the click is ignored while isBroadcasting is set or when stream is null.